QuoteHandler still has a few local variables with meaningless names: str2 for a group's ticker when aliases are registered, i2 for the depth level in the bid/ask price loop, and i3 for the position of the last full-width space when trimming a name's tail. Readers have to trace each one to work out what it holds, which slows review of code that is already subtle. Give these locals descriptive names. Behaviour must stay exactly the same.

In the alias block, str2 only copies group.ticker so it can be passed to sessionState.addAlias(format, str2), alongside the reverse alias. In the depth routine, i2 runs from 1 while below 10 and is passed as the level argument to quote2.setDepthPrice. In the trimming loop, i3 holds tail.lastIndexOf("\u3000") and is compared with tail.length() - 1 to decide whether to strip one more trailing character. The names carry no meaning, so I rename them to ticker, level and lastSpace to match what they hold.

I could drop str2 and pass group.ticker directly, since the next call already reads group.ticker. I keep the local and only rename it, so every expression and its order stays the same. I also leave the existing comments alone. That includes the notes about the assetType cast and about a null result feeding into the next pass: both describe behaviour I am not changing here, and those concerns need their own look. Each new name must not clash with anything already in its scope. The loop header, its comparison and the setDepthPrice call all have to switch to level together, and lastSpace must be used in the break condition as well as where it is assigned.

Since nothing should change in behaviour, a test only needs to confirm that existing results hold. Registering a group with a ticker should still create aliases in both directions. Depth levels 1 through 9 should get the same prices as before. A name whose tail ends in full-width spaces should still have all of them trimmed.